PolygonSprite, the star or blood-splat polygon, still sits on the old Creature base and uses the old actor, canvas, world, random and effect types. The enemies around it have moved to the newer hierarchy (Enemy2, Actor2, Canvas2, StageScene9), so this class no longer fits with them. Port it to that hierarchy without changing what players see. It should grow in over the first ticks, fade out when it has no power and turn opaque again from tick 31, become a full 140×140 hitbox on tick 5, and explode 20 screen units above itself.

Today PolygonSprite extends Creature. It marks itself with the Creature `target` flag and reuses the inherited `maxTimer` (set to 31) as the point where the unpowered fade ends. It reads its tick count from `timer`. Its main body is typed as Attacker with an Effect, and its sound tag is set through `style`. It draws on Canvas3, and it explodes by adding a Particle and an Explosion2 through a GameWorld. Neighbouring classes such as CountdownScene now extend Enemy2. They use Actor2, Canvas2, StageScene9, ShieldUnit and Effect2, and BaseEnemy3 types its shield ring as ShieldUnit. This class is left behind on names that the rest of the code has moved away from.

The port is mostly a type and field mapping. Creature becomes Enemy2, `timer` becomes `age`, Attacker becomes ShieldUnit, its effect becomes GradientBeam, and `style` becomes `hitSound`. Random2 becomes ProxyHolder, Canvas3 becomes Canvas2, and GameWorld becomes StageScene9. Particle and Explosion2 both become Effect2. The flag that keeps the sprite from being hit during its first ticks maps to `invincible`. It is set in the constructor and cleared in `tick` when `age == 5`, which is the same tick where the main body gets full width, height and hit size. I will keep the exact equality so that this still runs on one tick only.

`maxTimer` needs more care. On Creature it only served as the fade cutoff here. I am not sure Enemy2 has a field with that name, and if it does, it probably means something else, like a lifetime. Writing 31 into a shared base field could then change behaviour elsewhere. So I will hold the cutoff in the sprite's own public field, `fadeEnd`, and have `render` compare `age` against it. The other option was a literal 31 inside `render`, but that would hide the link to the comment that explains why 31 is the value.

The fade depends on exact numbers. When there is no power, alpha is 255 - age * 8. That gives 15 at age 30, and from 31 onward the `>= fadeEnd` check snaps it back to 255. With power, alpha is always 255. The scale-in save and restore share the condition `hasPower && timer < 5`, so they stay paired. The `flipped` random pick, the star or splat choice on `bloodDisabled`, and the point generation loop only get their types renamed.

For the explosion, the Effect2 particle still goes at `posX`/`posY`. The screen-space burst, though, should follow what AimTracker now does and convert `drawX`/`drawY` through `toScreenX`/`toScreenY`, then subtract 20 for the offset. I should check that in Enemy2, `drawX`/`drawY` hold the world position that these converters expect, so the burst doesn't move. The constructors that take four arguments and three arguments on Effect2 also need a look to confirm they match the old Explosion2 and Particle signatures.

A test should pin down the following. Alpha is 255 at age 0, 15 at age 30 and 255 at age 31 when there is no power, and 255 at every age with power. Before age 5 the sprite is invincible and the main body is smaller. On the tick where age is 5, width, height, hitWidth and hitHeight all become 140 and invincible turns false. The effect is hidden and `addsEffect` is false after construction, the mode is 2 and the hit sound is "clean". The explosion effect lands 20 screen units above the sprite's converted position.